The beam-angle code in the Predator weapon casts the beam cell it looks up to Integer when it works out the cell's column and row. That cast looks redundant and clutters the expression. The wanted result is the same angle logic with the unneeded conversion gone.

Today, beamCellX and beamCellY pick either hero.pos or the element at index 1 of targetCells, taken through BufferUtils2.elementAt. They then take that value modulo, or divided by, Dungeon.level.width(). The element is explicitly cast to Integer. I need to confirm that elementAt already has an integer-typed result for this collection. If it does, the cast is probably redundant. The ternary with the int hero.pos resolves to an int either way, so removing the cast should leave the arithmetic and the chosen cell unchanged. Otherwise the compiler will reject the expression, and that check is the point of this step.

I am only dropping the cast in both expressions. The empty-check and index 1 stay as they are. I am not restructuring the lookup into a local variable, to keep the edit minimal. A test should pin down that beamCellX and beamCellY come out the same as before, both for an empty targetCells (falling back to the hero's position) and for a non-empty one. Whether index 1 is always present when targetCells is non-empty still needs a look, but this cleanup does not change that behaviour.